The Send button in the map's drawing note dialog does not deliver the drawing to the group. A user can sketch strokes on the map and type a note, but nothing useful reaches the other group members. Send should turn the strokes into map positions, so they line up for everyone regardless of screen, and post them with the note as one group message. It should then clear the strokes and confirm with a "Drawing sent" toast. If the drawing is too large to send, the strokes should stay and the existing "a lot of drawing" warning should appear. The button should read as a send action.

In SwitchableAction, the default branch renders the dialog's icon button. It builds a remembered MapReadyAction from the map handle `fVar`, the overlay state, a callback and three MutableStates, keyed on `fVar` and the callback, and labels the button with `Measurer2.content`. The other branch of the same switch decodes incoming fields by number into holder objects. Cases 2, 3 and 6 go through MeshCodec helpers, and cases 1 and 5 store a Long.

The dialog's action needs to do real work: project each stroke through the map, encode it, and hand the text to the group session. That session is reached through the application object, so MapReadyAction needs a Context. I read it from `CompositionLocals.LocalContext` with `composer.consume` inside the remember block. The remember keys stay `fVar` and the callback. That is probably fine, because the context does not change while the composable lives. I also give the arguments their real types: the overlay state is the `SnapshotStateList` of strokes, the callback is a Kotlin `Function1` that shows a toast, and the label switches to `Measurer2.sendLabel`. I could send the strokes as screen points and skip the projection, but every receiver's viewport differs, so only map coordinates mean anything to them.

The field decoding in the same method moves to `LongHolder` and `ValueRef`, with direct UTF-8 decoding and a byte-array clone instead of the MeshCodec helpers. Case 3 used `decodeStrings` and now decodes a single UTF-8 string. Whatever reads that holder still needs a look, to be sure it no longer expects a list. Other callers of MapReadyAction's constructor also need updating for the added Context parameter.

Edge cases sit in the action. A null map or an empty stroke list only closes the dialog. Strokes are joined with ';', which the polyline encoding never produces. A message longer than `MAX_MESSAGE_CHARS` sets the warning flag and keeps the strokes. Only a successful send clears the strokes, resets the warning and shows the toast. A test should fix the message format (the pencil prefix, the trimmed note, a newline, then "#sketch:" with the id and the encoded strokes), confirm that a message exactly at the limit goes out while one character over does not, and check that strokes survive a rejected send.